In the text field style lambda, the tween animation spec used for the focus/unfocus label transitions is built from an opaque type, q0_2. The outcome should be that readers see it is a Compose tween, as other animation code in the project now does.

The lambda picks an animation spec from the transition between text field states. For UnfocusedEmpty to Focused, or UnfocusedNotEmpty to UnfocusedEmpty, it builds q0_2(83, 67, B_2.c). Other branches use f_2.l(67, 2, B_2.c) or f_2.k(0.0f, null, 7). The name q0_2 says nothing. The feedback animation coroutines already treat the same spec as TweenSpec<Float> from androidx.compose.animation.core, so this call site can use TweenSpec directly. I'll swap the e0.q0_2 import for TweenSpec and rename the constructor call. The arguments 83, 67 and B_2.c stay as they are, so the duration, delay and easing should not change.

I'll leave f_2, B_2 and j0_2 alone. What they are is unclear, and renaming them is a separate job. An io.sentry.q0_2 also exists in other files, but it is a different class. I need to check that no other place in this file still refers to e0.q0_2 before I drop the import. A test could confirm that the spec built for these transitions is a TweenSpec with the same duration and delay as before.